The add-friend flow presenter is still written against the old step and router pieces: an untyped NavigationState, a dedicated AddFriendRouter, the FriendSteps factory and the older user-builder calls. The friend steps are now onboarding fields built per FriendActionType, and the fragment navigator now implements OnboardingView2. The presenter should drive the same shared onboarding navigation and user session as the rest of the onboarding flow. Every friend type must keep its current behaviour: the same steps in the same order, the same completion handling and the same back navigation. This keeps the two flows from drifting apart.

Right now the presenter prepares the user builder based on friendType. Only UpdateMainUser keeps a user wrapper and seeds it with interactor.userId. The presenter then reuses friendsFlow if it already has a current step, which is the rebind case, or builds a fresh NavigationState from FriendSteps.create. After that it shows the first step and hands it to the router. In onStart, each event updates the builder and then either moves to the next step or, once the flow is exhausted, completes based on the ordinal of friendType. onBackPressed steps the flow back and then lets the router handle the press.

The steps are now OnboardingField items from friendType.buildSupportItems(context). That function drops null slots, so AddCompatibilityPartnerName ends up with only the gender editor. The navigator's navigateToStep and navigateToPartnerStep take a non-null OnboardingField. For that reason I type the flow as NavigationState<OnboardingField> and the router as OnboardingView2, and BasePresenter takes AddFriendView as its type argument.

I prefer swapping the collaborators in place to keeping AddFriendRouter as an adapter over the navigator. An adapter would only rename calls one to one and would leave two vocabularies for the same navigation. Here is how the calls map. prepare becomes setLoggedIn. The user is read through getUser() and seeded by setting its uuid. update becomes setSettings. next, previous and current become moveNext, movePrevious and getCurrentItem. The first step goes through navigateToStep and later steps go through navigateToPartnerStep. On the navigator these two differ only in the final flag passed to replaceChildFragment. Ordinal 3 now posts a UserWrapper of the user on StickyEventBus and calls finishOnboarding. Ordinal 2 calls hidePartner and ordinals 0 and 1 call showPartner. Those two names are unclear to me, so I map them strictly branch by branch and don't reinterpret them.

There are some edge cases to keep. moveNext may return null, and the ?.let guard keeps a null away from the non-null navigator parameter. On rebind the current step is shown again and the router is not called again. The completion match still goes by ordinal, so reordering FriendActionType would change behaviour, and any ordinal above 3 still throws NoWhenBranchMatchedException. I leave that as it is. Back still moves the flow before the router sees the press. The navigator returns null and swaps no fragment when a field maps to no fragment. Call sites that construct the presenter and assign router and friendsFlow probably need updating to pass the navigator, and that still needs a look.

A test should check several things. UpdateMainUser should set logged-in to true and copy interactor.userId into the user's uuid, while the other types set it to false. The first step should go through navigateToStep and later ones through navigateToPartnerStep. A rebind should re-show the current step without restarting the flow. Each completion ordinal should hit its own router call, ordinal 3 should also post the sticky event, and back should call movePrevious before router.onBackPressed.